In the secure timeline, threat rows sometimes show the wrong icon. When a row that had an icon is reused for a threat that has no icon URL, the previous threat's image stays visible. A threat without an icon should show an empty icon slot.

In bindThreat, the code loads the icon through imageLoader only when iconUrl is non-null and non-empty. Otherwise it leaves holder.ivIcon alone. The comment above the method already says that only the views set here are refreshed on reuse. So a recycled holder keeps whatever drawable its last item loaded, and the threat with no URL shows another threat's icon. The fix is to set the icon view explicitly in the no-URL branch by calling setImageDrawable(null). The color is still applied afterwards through setColor, as before. I also update the comment to describe the new behavior.

One open question is whether a load still in flight from the previous binding could land after the clear. The notifications adapter handles the same case by loading null through the image loader, which cancels the pending load as well. I should check whether this imageLoader needs the same treatment here.

A test should bind a holder with a URL, rebind it to an item without one, and assert that ivIcon has no drawable.